The inventory cart total sometimes shows "未盘" (not counted) even after items have been counted. This happens when the running profit/loss comes to exactly -1, for example one unit short on an item priced at 1. Counted results must always show as a number, whatever the value, so staff see real inventory differences.

In CalculationCartDb, tempPrice does two jobs. It starts at -1 to mean "nothing counted". The first counted row (getActual_inventory() > -1) resets it to 0, and then each counted row adds (actual - storage) * unit price. But -1 is also a value the sum can reach. If the running total hits -1 partway through, the next counted row sees tempPrice == -1 and resets it to 0, which throws away what came before. If the final total is -1, the display branch shows "未盘" in the car_bg color.

I'll track "any row counted" in its own boolean, counted. It is set on the first counted row, and both the reset and the display check use it. That is cleaner than picking another sentinel such as NaN or a very large negative number, since any number could collide. A test should pin down that totals of exactly -1 and exactly 0 show as numbers, and that a cart with no counted rows still shows "未盘".